Some comments in WalletTransactionsTask are hard to follow. The class doc says non-zero kinds stream "the transaction rows", but rows are only built later by the collector. The note above the collect call runs two ideas together across wrapped lines. The comments should state plainly and accurately what each branch does.

WalletTransactionsTask switches on kind. Kind 0 fetches the wallet number once. Every other kind calls viewModel.walletRepository.getTransactions(userId) and collects it with a WalletEventCollector built from viewModel and 1. The class KDoc claims those other kinds stream "the transaction rows". That is misleading, because the flow emits transaction lists and the collector is what turns them into rows and filters them again. The inline comment above the collect call mixes two facts in a single run-on sentence: that collect suspends until the flow completes, and what each emission contains.

I'll change the KDoc to say "streams transactions". I'll split the inline note so the suspension fact stands as its own sentence, followed by a separate sentence about each emission being the whole list. This is comment-only work. The collect call, the collector arguments and the kind-0 branch stay exactly as they are, so there is no behaviour to test.